Turning a payload map into a Bundle takes a standalone helper call wrapped in a `let`, which reads awkwardly at call sites such as PopupFragment's init. The shared Android helper should instead read as a property on the map, and callers should be updated, with no change in behaviour.

In PopupFragment's init block, the optional payload map becomes the fragment's arguments through `payload?.let { getBundle(it) }`, so arguments end up null when there is no payload and otherwise hold a Bundle built from the map. I'm reshaping the helper in the shared android package so callers read `map.bundle`. That makes this line `payload?.bundle`, which keeps the null-when-absent rule through the safe call, and the comment above it stays accurate. The import moves from `getBundle` to `bundle`.

An extension property fits here because the conversion has no arguments and no side effects. Keeping the old function next to it as an alias would only leave two spellings of the same thing. I probably need to search the project for every other `getBundle` caller and move them too, because the old name will be gone. A test should check that a non-null payload becomes a Bundle with the same keys and values, and that a null payload still gives null arguments.